The grid input array's focus and row-navigation code is full of bare numbers: direction codes like 1, 2, 3, 4, 5, 6, 7, 10, 32769 and 32770, the 0x4000 "no focus event" bit, and the 1/2/4 bits tested on validation and row-change results. The same literal means different things depending on where it appears, so the code is hard to read and easy to break when other classes change. Please rewrite this file in terms of the shared named constants its sibling classes use. Behaviour must stay exactly the same. While there, tidy the unclear `eb` constructor parameter name and the needless temporary in the row-insert cancellation.

Right now GridInputArray's focus controller decides where focus goes by switching on plain integers. 1 and 3 go forward, 2 goes back, 4 keeps the current cell, 5 and 6 move up and down, 7 jumps to column 0, and 10 goes down to the first column. 32769 and 32770 are the user-code variants of forward and backward, that is 0x8000 combined with 1 or 2. setDirection strips a 0x4000 bit and turns off fireFocusEvent when it is set. The rest of the class uses the same kind of literals. afterFieldProcessing tests bits 1 and 2 of its result, the row-change handlers in pageUp, pageDown, oneUp and oneDown test bit 4 before calling resume(), and oneDown tests bit 1 to pick between directions 10 and 6. The comments spell these meanings out, which shows the numbers alone say nothing.

The real hazard is that one literal means several things. A bit value of 1 is data validation in afterFieldProcessing but "row inserted" in the rowChanged result inside oneDown. A 4 is a direction code in focusComponent(4, null) but the abort bit in `& 4`. AbstractInput, InputArray and GridDisplayArray are being moved to named constants from FocusController, ArrayFocusController, FormFieldAdapter and InputArrayEvent. If this file keeps literals, a change to one of those values will quietly break the grid. So I will use the same vocabulary: FORWARD_DIRECTION, BACKWARD_DIRECTION, NO_DIRECTION, their _USER_CODE forms, CURRENTLY_FOCUSED_COMPONENT, UP_DIRECTION, DOWN_DIRECTION, FIRST_COLUMN_IN_ROW, DOWN_DIRECTION_1ST_COL and NO_FOCUS_EVENT_FLAG. For the result bits I will use DATA_VALIDATION, EVENT_VALIDATION, ABORT_PROCESSING and ROW_INSERTED.

Inside the nested controller the names can stay unqualified, as they are probably inherited from the focus-controller interfaces. In the outer class I will qualify them as FocusController.CURRENTLY_FOCUSED_COMPONENT or ArrayFocusController.UP_DIRECTION, the way GridDisplayArray already does. I still need to confirm each constant exists, is a compile-time constant (the switch labels require that) and has exactly the old value. The scroll case currently labelled DIRECTION_LAST becomes PAGE_CHANGE, and that only works if PAGE_CHANGE has the same value. I am not adding an enum or redesigning the direction scheme. Those values cross into other classes and into calls like GridDisplayArray's oneDown, so only a like-for-like rename is safe here.

A few things must survive unchanged. The forward user-code case falls through and, at the last column, wraps to column 0 without setting oneDown. The comparisons against the user-code constants inside the shared branch must still refer to them. The DOWN_DIRECTION branch writes direction directly instead of calling setDirection. That is equivalent only because FORWARD_DIRECTION carries no 0x4000 bit. I am leaving afterFieldProcessing(3), the `3 ==` comparisons and fireFocusEvent(1005) as they are. The comments that still cite numbers, such as "bit 0x4000" and "Bit 4 of the rowChanged result", stay as explanations of the values.

Two small tidy-ups go along with this. The public constructors take an `eb` parameter that is really the variable-container leaf, so I will name it `leaf` to match its javadoc. cancelRowInsert assigns an anonymous Runnable to a local only to return it, so I will return it directly. Neither changes behaviour.

Tests should fix the behaviour rather than the spelling. Forward from the last cell sets oneDown and leaves the position where it is. Forward user-code at the last column wraps within the same row. Backward at (0,0) sets oneUp. UP_DIRECTION and DOWN_DIRECTION leave the direction at forward. Passing a direction with the 0x4000 bit set suppresses the focus event. When rowChanged returns the abort bit, resume() runs, and the row-inserted bit sends focus to column 0 of the next row. A compile check that every case label resolves to a distinct constant guards against collisions.